In ReportTaskActivity, a user who has granted storage but not camera permission (or camera but not storage) is not prompted for permissions. The capture intent is launched anyway, so taking or attaching a photo can fail. A missing permission of either kind should trigger the permission request.

Before launching the intent for the requesting edit view, the activity checks PermissionUtils.hasPermissionForStorage and hasPermissionForCamera. It only calls PermissionUtils.requestPermissions when both return false, because the two conditions are joined with &&. If only one permission is missing, the else branch runs startActivityForResult(intent, requestCode) without the needed permission. The fix is to join the conditions with ||. Then the request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA goes out whenever either check fails, and the intent starts only when both pass.

The request already asks for all three permissions, so nothing else in this branch changes. The stored onRequestListener is still set first, and what happens after the permission result arrives probably needs a look to confirm it re-launches correctly. A test should cover all four grant combinations: only the fully granted case starts the activity directly, and the other three request permissions.